The demo app's in-app tests only cover the M7 flow: a synced campaign shown over the main screen, clicked, dismissed and rotated. None of the M9 behaviour is exercised. That includes HTML campaigns with downloaded assets, nudges placed by position, campaigns limited to an app context, test in-apps started from a push, and the plugin bridge that hybrid hosts rely on. The host's status line also listens to the SDK directly rather than through that bridge. I want the host to receive in-app shown, clicked and closed events through the bridge, and I want tests that pin each M9 behaviour so regressions surface.

Today `setUp` clears the in-app routes, adds the demo campaigns and a cart-triggered campaign, launches `MainActivity` and waits until the controller reports the meta as synced. The only lookup helper, `inApp()`, searches the decor view for the "offer-1" tag. The first test checks that the status line reads "In-app shown: …" and "In-app closed: …". The host is switching to the plugin bridge: its callback goes into `SdkRegistry.appCallbacks`, and the bridge listeners are registered only when that put returns null. So those status texts now have to arrive as events through the bridge.

To prove the bridge carries the events, and not just that the text appears, I wrap the host's callback. I fetch it with `SdkRegistry.INSTANCE.getAppCallback(APP)` and put a lambda in its place that records each event type and then delegates. Because registration is guarded on the first put, swapping the callback should not register the listeners a second time, though how the bridge looks the callback up per event still needs a look. The test pins the order as INAPP_SHOWN, then INAPP_CUSTOM_ACTION for the button, then INAPP_CLOSED. Adding my own `InAppListener` in the test would be simpler, but it would bypass exactly what is under test.

For the new scenarios I need a general `tagged(campaignId)` lookup, with `inApp()` delegating to it. `setUp` gains an HTML campaign limited to the "html" context, a native campaign limited to "cart", and two non-intrusive nudges, TOP listed before BOTTOM. These are added before the demo campaigns, so they would win if their conditions matched. The existing tests still expect offer-1, so no context may be active at the start of a test. The helper is a singleton and contexts probably outlive one test, so after the sync wait I call `resetContext(APP)`.

The edge cases are mostly about ordering and environment. For nudges, listing top first means that showing bottom only passes if the position actually filters. For contexts, ctx-1 must show while "cart" is set, and after a reset `showInApp2` must fall through to offer-1 with ctx-1 absent. The HTML campaign has no payload at sync time. The test supplies one whose asset points at a local `HttpServer` on an ephemeral port, and stops the server in a finally so a failed wait does not leak it. Robolectric needs `FEATURE_WEBVIEW` declared before the WebView can be built, and no script runs there, so I assert on what the shadow recorded and not on rendering.

The HTML test pins several things. The stylesheet's bytes must land at `inapp/<app>/html-1/css/offer.css` under the files directory. `loadDataWithBaseURL` must use that folder as a `file://` base with a trailing slash, and the data must be the HTML unchanged. The status line must read "In-app shown: Offer html-1". A back key must remove the view and set the closed text. The push test builds a bundle with `moe_inapp` carrying cid test-2 and `test_inapp_version` "2", plus `moe_cid_attr`. It checks that the campaign shows at once and that the attributes reach the cache's in-app config. Setting a context during the session must then record a CONTEXT_SET test event.

Beyond this file, `MainActivity` needs its callback and bridge registration, and the self-handled path has to go through the plugin's self-handled listener. `InAppRoutes` has to expose `testPayloads` and `payloads` for the tests to fill. The activity presumably needs a "Nudge" button wired to bottom placement. I also update the class doc to say it now covers M9.